When two room screens are open and one of them is destroyed, its teardown clears shared global state: the network-check listener and the AV plugin proxy state. The room that is still open then breaks. A room that closes should leave shared state in place while another room is still running.

Right now `onDestroy` in `RoomActivity` always calls `BizPluginLoader.mInstance.setCheckNetworkListener(null)` and `NowAVPluginProxyManager.getInstance().clean()`. Both are process-wide singletons, so tearing down one room wipes the state another live `RoomActivity` still depends on. This can happen when a new room starts before the old one finishes destroying. The clearing is there to prevent memory leaks, so I can't simply drop it. It should only run when this is the last live room.

I'll scan `AppRuntime.getActivityMonitor().getActivityList()` for any other `RoomActivity` that isn't this instance and isn't finishing. I compute that once and use it to guard both cleanups. I count finishing activities as gone, because their own destroy will follow. Otherwise two rooms closing together could each skip cleanup and leak. I still need to check that the monitor's list contains the current activity at this point and that it is safe to iterate here. `AppRuntime.cleanActivityProxy(this)` is per-activity, so it stays unconditional. A test should cover two rooms where the first is destroyed and check that the listener and proxy survive. It should also check that destroying the last room clears them.